The OkHttp wrapper misbehaves in several everyday cases. A response that sets one cookie wipes out every cookie stored earlier, so sessions get lost. When a response body breaks off while being read, the request callback never hears about it and the caller waits forever. Byte counts for progress leak from one download into the next. The URL handed to a listener can belong to a later request. GET query values with spaces, "&" or non-ASCII text are sent raw and break the query. Each request should report its own outcome, and stored cookies should build up over time.

Right now the response interceptor builds a HashSet from only the current response's Set-Cookie headers. It writes that set over the "cookie" entry in the package's OkhttpCookies preferences. A login cookie survives only until some other endpoint sets anything. I'll start from the stored set instead. I copy it into a new HashSet, because the set that getStringSet returns shouldn't be changed in place. For each incoming cookie I drop any stored entry with the same name, then add all the new ones. A cookie's name is the text before the first '=', trimmed. If there is no '=', the whole trimmed string is the name. Attributes like Path come after the first '=', so they don't affect matching. Expiry and deletion cookies are not handled here; a later Set-Cookie just replaces the old value.

In both response handlers, asyncTaskCallback and the status-callback path further down, reading the body can throw IOException. That happens when the server drops the connection mid-body. The catch only prints the stack trace, so neither onResp nor onError ever runs. The fix is to post callback.onError(call, e) through MainHandler, the same way the other outcomes reach the main thread. For that, the exception variable has to be final.

The download path has two problems. mCurrentDownload is an instance field that is never reset per call, so a second download starts from the first one's total. Its "done" check against contentLength and its progress numbers are then wrong. mDstOutputStream is also a field, so a later download can swap the stream under an earlier callback. I'll capture both into finals when the download starts: the stream, and a one-element long array as the counter. The anonymous callback can update the array, and nothing is shared across calls. Also, after the catch posts onError, the code falls through into the InputStream section below. That section can fire more callbacks after an error was already reported, so I return right after posting the error.

asyncTaskCallback reads the url field inside the async callback when it calls listener.onError and listener.onResponse. If another request is issued before the response arrives, the listener gets the wrong URL. I'll copy url into a final local before making the call and pass that to the listener. callMap.put still uses url at the moment of the call, which is the same value, so that part stays as it is.

In the GET query builder, values go into the query string as raw text. I'll wrap them with Uri.encode(String.valueOf(value)). String.valueOf copes with non-String values, which the existing append already accepted. Keys stay as they are. It's probably worth checking whether any caller currently passes values that are already encoded, since those would now be encoded twice.

For tests, the key case is a postStatus request with JSON pre-parsing on, where the mock server disconnects during the response body. The callback should get exactly one call, and it should be "error", not silence and not "resp". The existing download test already asserts that no error follows success and that no progress comes from a later download. It should keep passing with the per-call counter and the early return. A cookie test should set two cookies in separate responses, then confirm both are stored and that a repeated name replaces the old value. A query test should check that a value with a space or "&" reaches the server encoded.